Pulling down to refresh on the driver detail screen only reloads the comments, so the driver's own details stay stale until the screen is reopened. Refreshing should reload the driver's details, so the user sees current information after a pull.

In DriverDetailRefreshListener, onRefresh sets the last-updated label on the loading layout and then starts driverDetail.new CommentLoadTask(). That means a pull only refetches comments, while the driver's info stays as it was at load time. The fix is to start the detail-loading task on DriverDetail, probably DetailTask, instead. It needs a fresh instance on every pull, because an AsyncTask instance can run only once. I pass an explicit empty Void array to execute, which behaves the same as calling it with no arguments. The comment above the call still names CommentLoadTask, so I update it to match.

I still need to check that the detail task calls onRefreshComplete on the pull-to-refresh view when it finishes, as the comment task presumably did, or the spinner will never stop. I also need to check whether reloading the details brings the comments with it. A test should pull to refresh and confirm the driver details are requested again and the refresh indicator clears afterwards.